The annotation that binds each model field to its payload key is called FieldKey, but what it carries is the payload field name, and the name misleads people writing new models. Rename it to FieldName across every response model (CartResponse, MessageResponse, TimeResponse, ItemResponse, EntryListResponse, NoticeResponse, GroupResponse, ProductResponse, Store and the rest). Model authors will write @FieldName from now on. No payload key string may change: every field must keep reading exactly the same payload entry with the same type and the same defaults as today.

Today every model imports annotation.FieldKey and puts @FieldKey("…") on each public field. The comment on CartItem's stock field says this is the only thing binding a field to its payload key. Renaming the Java field keeps the binding. Editing the key string changes which entry is read. So the annotation's string value is what counts at runtime, and its type name is only a label. That label is the problem: the value is a payload field name, and "key" invites confusion with other kinds of keys in the code.

The rename is therefore purely the annotation type, annotation.FieldKey becoming annotation.FieldName. In CartResponse that means the import, every field of CartItem, and the nested Address and ShippingInfo groups. The sibling models need the same treatment. I could keep FieldKey as a deprecated alias beside the new type. But the reader that walks fields probably looks up a single annotation class reflectively, so two types would mean checking both there, and models could mix the two styles indefinitely. One clean rename, applied everywhere in the same change, avoids that.

The main thing to guard is that no key string changes while I edit. Several keys need care. In CartItem, the description and address keys begin with the same characters and differ after that. The comment there already warns to match keys by full value, so I must not trim or merge anything. The type key appears in CartItem, NoticeResponse and ProductResponse, always on a String. The status and id keys recur across several responses on int fields. One key is an int score in EntryListResponse but a String headline in NoticeResponse and ProductResponse. The index key is shared with Store.Choice.index. All of these must stay identical so the cross-model sharing keeps working.

Nothing else in the fields should change. The primitives stay 0 or false when their key is absent. The options, attributes and extra fields stay typed as Object. The explicit null initialisers on detail and note stay, and note that Store.Timing and Store.Rule are inner classes, not nested static ones. The rename doesn't alter any of these, but I'll leave the declarations exactly as they are so the comments about defaults and types remain true.

Outside the models, the annotation declaration itself has to be renamed. Its retention and target probably need a look to confirm they carry over unchanged, since runtime retention is essential for the reflective lookup. The code that reads the annotation, probably in or near BaseResponse or a deserializer, has to ask for FieldName and read its value the same way. Any remaining reference to FieldKey elsewhere in the project will fail to compile, which conveniently flushes out stragglers. Documentation or templates that mention the old name should be updated too.

A test should deserialize a representative payload into CartResponse.CartItem, including the nested Address and ShippingInfo, and assert that each field is populated from the right entry. It should cover the description and address pair to prove full-value matching. It should also check that absent keys still leave primitives at 0 or false and references at null. A similar round trip on NoticeResponse and EntryListResponse would confirm that the shared key still yields a String in one and an int in the other.